Screen tests repeat the same setup by hand. Each one marks the Robolectric device as online, and some also reset lifecycle's cached view-model factory. This boilerplate drifts between tests and is easy to forget when a new screen test is written. All screen tests should get an online device and a fresh view-model factory from the shared host start, with no per-test copies.

The web page test and the coin shop test each fetch the ConnectivityManager right after calling host.AndroidHost.startProviders(). They give its active network ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, because Robolectric's default network lacks the capability the screens check. AndroidHost.startProviders already builds a connected network itself, with a cellular transport plus INTERNET, so the per-test override is redundant and can go along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The coin shop test also clears AndroidViewModelFactory's static sInstance by reflection. Lifecycle keeps the first Application's factory for the whole JVM, and every Robolectric test gets its own app. Any screen test using AndroidViewModel can hit a stale factory, so that reset belongs in the shared host start too.

I'll place the reset in startProviders after the network setup and update its doc comment to mention it. The reset has to run before any activity is built. Since tests call startProviders first, that ordering holds. The web page and coin shop tests should still pass unchanged, loading their URLs, with the online state and fresh factory now coming only from the host.